The wool listener and the recipe setup contain redundant conversions and wrappers: a byte cast to int, String.valueOf around values that are already concatenated, a StringBuilder wrapping a single string, and an explicit array passed to a varargs shape call. Tidy these up so the code reads plainly, with no change in behaviour for bag opening, saving, or crafting.

In the open handler, the wool data value comes back as a byte, and the code casts it to int with an explicit cast. Widening a byte to int happens implicitly, so the cast adds nothing. The serialized string is built as String.valueOf(pl.slots) plus ";" plus the inventory string, and concatenation already turns the int into text. In the close handler, InventoryToString's result is wrapped in String.valueOf, then in a StringBuilder, then turned back into a String. All of that just reproduces the same string. One difference: String.valueOf on a null gives "null", while the direct assignment keeps null. But the substring call right after would throw only on the direct null, not on "null", so this is a real difference. I'd still check what InventoryToString returns for an empty inventory. In the plugin class, shape takes varargs, so passing "WC" directly is the same as wrapping it in a String array.

None of these edits should change any output. A test should check that the open path still produces the "<slots>;" prefix and opens the right inventory. It should also check that closing an open bag strips exactly that prefix before saving, and that the recipe still uses a one-row "WC" shape.